Object filters that leave a folder's secondary pattern empty break visibility checks. The filter for that folder and every folder after it is read out of step, so objects are hidden or shown wrongly. Each folder's filter should be honoured, whether or not its secondary pattern is blank.

In `isObjectVisible`, `objectFilters` holds a flat list separated by semicolons, read three entries at a time: folder, primary mode and secondary pattern. The code reads it with a `StringTokenizer`, which silently drops empty tokens. A blank secondary pattern (two semicolons in a row) therefore disappears. The next folder name is taken as the secondary pattern, and every later triple is misaligned. Guarding with `hasMoreTokens` before each read does not help, because the tokens are already gone.

I'll use `split(";", -1)` so empty fields stay in place. Then I'll walk the array in steps of three while `i + 2 < parts.length`. This keeps the old behaviour of ignoring an incomplete trailing triple, and it also ignores the extra empty element that a trailing semicolon produces. Empty folder or primary fields are now kept too, not skipped. I also need to check that the later matching code copes with an empty `secondary` string. A test should use a filter string with an empty secondary followed by another folder's triple, and check that the second folder's rule still applies.